The chat screen's header row (ChatScreenKt.ContentSection) does not redraw properly when its recompose scope restarts. The restart wrapper ScreenContent has no case for the kind that section uses, because kind 3 was treated as dead code and dropped. Kind 3 should restart that header row with its content again, and the class documentation should say so.

ScreenContent switches on `kind` and hands the wrapped `content` to a container. Right now it handles case 1, which returns early, and case 4, which restarts the whispers' ActionBar. Its doc comment calls kinds 0, 2, 3 and 5 unused and says they have been removed. But ChatScreenKt.ContentSection probably registers a ScreenContent with kind 3 as its restart lambda. So when that scope is invalidated, the switch finds no case for it, and the header row is never composed again. Whatever the default branch does, it does not call ContentSection.

The fix is a case 3 shaped like case 4. It computes `RecomposeScopeImplKt.updateChangedFlags(7)`, calls `ChatScreenKt.ContentSection(this.content, composer, flags)`, and then breaks to the shared return instead of returning early like case 1. I point it at ContentSection, not the chat screen's `Container`, because ContentSection is the composable that builds this restart lambda. That also needs the ChatScreenKt import, and the doc comment should describe kind 3 and list only 0, 2 and 5 as gone. A test should invalidate the header's scope and check that ContentSection runs again with the same content and the updated flags, while kinds 1 and 4 behave as before.